The dictionary's word row now carries the Boro word and the English meaning under explicit names, plus a stored is_boro value for favorites and history rows. The same row feeds the daily word notification and the search tab. The filterable word list still expects the old shape, so it fails to build. It should search and display the same columns as before.

Today the filterable adapter reads `word` and `meaning` from each `WordEntry`. It reads them in two places: the filter's prefix match, where the `urdu` flag picks which column is compared against the lowercased `key`, and `getView`, which pulls `bw` and `mng` for the row. The row model is becoming a shared Parcelable that holds `boroWord`, `engWord` and `isBoro`, so those old names no longer exist. I could add compatibility getters under the old names, but that would keep two vocabularies for the same data. Renaming at each use site is simpler and matches how `RecordListAdapter` is being updated.

The mapping stays one to one. The `urdu` branch compares against `boroWord`, the other branch against `engWord`, and `getView` binds `boroWord` to `bw` and `engWord` to `mng`. The lowercasing with `Locale.US` and the `startsWith` test stay as they are. A null word would still throw just as before, so behaviour should not shift. A test should check that in Urdu mode the filter matches on the Boro-word prefix and otherwise on the English-meaning prefix. It should also check that each row shows the Boro word and its meaning. Any other code still reading `word`, `meaning` or `language` needs a look too.